When the welcome screen hands the user on, after signing in or tapping "continue", it should close itself with its exit transition. Today that step probably never runs, so the welcome screen may stay open behind the next screen or return on back.

SwitchingCallback runs one of several callbacks, picked by switching_field. Its header comment says LostSwitchingCallback holds kinds that no definition builds, such as kind 22. Kind 4 is in LostSwitchingCallback today. It casts its argument to To and calls finishAfterTransition on the WelcomeActivity passed as arg. The welcome flow's coroutines now post a SingleUseEvent wrapping a To for both the signed-in step and the "continue" tap. So kind 4 is a case that is actually built, and it probably belongs with the live kinds.

I will move the kind 4 branch unchanged into SwitchingCallback, add the imports for To and WelcomeActivity, and delete it from LostSwitchingCallback so only one place handles that kind. I still need to check where the welcome screen builds its callback with kind 4, and confirm it uses SwitchingCallback. A test should check that a To event sent to kind 4 finishes the activity after its transition, that it returns Unit, and that the other kinds behave as before.